When a user submits identity verification from a screen other than the home screen, the home screen's auth status does not update. It only refreshes when auth was launched from home and got RESULT_OK back. After a successful submission, home should show "身份认证中" no matter where auth was opened.

Right now IdentityAuthActivity.onAuthed dismisses the progress dialog. Only when getDataSucceed is true and the status is "1" does it set RESULT_OK, show the server message and close. The home screen learns about the new state only through that activity result. That works when MainActivity started the auth screen itself. When the user goes through UserinfoActivity's "not authed" row instead, the result goes back to UserinfoActivity, and MainActivity keeps showing "待身份认证". A result chain through every caller would be brittle. The project already has EventBusController, so on the success path I'll post an identity-auth-applied notification through it. The home screen should probably react to that notification, and that listening side needs a check. The failure branch stays silent and doesn't post.

The profile test should open auth from UserinfoActivity, not from main. It should drop the manual receiveResult into main and wait for main's status to become "身份认证中". The validation test keeps launching the auth screen directly.